The response callbacks for clap lists and other server results implement an interface with the unclear name `com.a.a.x` and override a method called `a`. Nobody can tell what contract they fulfil. They should implement Volley's standard `Response.Listener`, so the code reads clearly and matches the networking library's API.

ClapListCallback shows or hides the clap/comment summary on a topic row. The rule is: hide the summary only when the clap list is empty and the feed's comment count is zero. Today the class implements `x<ArrayList<Clap>>` from `com.a.a` and overrides `a(ArrayList<Clap>)`. The name tells a reader nothing, and it differs from the listener type that request code would normally expect from Volley. I will switch the import to `com.android.volley.Response` and implement `Response.Listener<ArrayList<Clap>>`. The override becomes `onResponse`, and the body stays as it is.

I could have added a local adapter that wraps `x`, but that would keep the unclear type alive. Every implementer has to move in the same step, or nothing compiles. That covers DrinkCountCallback, both ClapLoadCallback classes, UnbindSuccessCallback, BaseLoadCallback and the rest, plus whatever request classes construct these listeners, which still need a look. A test should confirm that `onResponse` with an empty list and zero comments hides the summary, and that zero claps with comments still shows it.